When a match's analysis page can't load, for example because the server is unreachable, nothing tells the user. The refresh indicator stays on, no message appears, and tapping the 历史排名 header doesn't reliably fold the ranking table. The page should stop refreshing, say "加载失败", and the header should still fold.

In AnalysisFragment, the callback passed to the request in getData has an empty handleError. On failure, BaFangFootballInfoActivity is never told to stop refreshing and the user gets no feedback. I'll call setRefreshing(false) on the activity and show a short "加载失败" toast through ToastManager. This matches what the success path presumably does for the spinner. Also, the view-binding method never looks up llJiFenRank. The click handling for the 历史排名 header probably toggles that layout's visibility. I need to check it, but if so it is working on an unset field and can't fold the table. Binding it with findViewById next to the other views fixes that, and it's simpler than null-guarding every place that uses it.

The project has a second AnalysisFragment with the same empty handleError and the same missing lookup, so it needs the identical fix. A Robolectric test should stop the stub server before opening a match's analysis. It should wait for the "加载失败" toast and then restart the server on the same port. Then it should touch ll_historical_ranking and assert that llJiFenRank is GONE.